Visibility calls throughout the app, the story detail adapter included, pass bare integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments explaining this. That makes binding logic harder to review and easy to get wrong when someone edits a branch. I want these calls to use the framework's named visibility constants. Nothing the user sees should change. The only goal is for show/hide intent to be readable at a glance across the adapters, listeners and activities.

In the story detail adapter, every show/hide decision calls setVisibility with a literal 0 or 8. That covers the recommendation list, the divider, the product count badge, the footer item view, the play video button, the title, description, detail layout, hashtag layout, the like, view and share counts, and the product list title. The header placeholder created in the view holder setup also hides its play button with 8. The logic around these calls is fine: null, blank or "0" counts hide the badge, and the footer pairs GONE with height 0. The problem is only that the reader has to translate each number.

These integers are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants cannot change behaviour. That is why I'm taking this route rather than anything more involved. I considered pulling the repeated "set visible and set text, otherwise gone" pattern into a helper. That would rework control flow in a large bind method, and some branches return early, such as the share count and the footer. A helper would make a mechanical, obviously-equivalent edit into one that needs real review. Named constants give the readability win with no semantic risk.

Care points: no call here uses 4 (INVISIBLE), as far as I can tell, and I should check each replacement maps 0 to VISIBLE and 8 to GONE and never the reverse. Some of these lines sit next to numeric arguments that are not visibility values. TypedValue.applyDimension(1, 200.0f, ...) uses 1 as a unit code, and the type checks compare item view types against 5. I'll leave those alone because they are a different kind of magic number and outside this task. The adapter already refers to View elsewhere, so android.view.View should already be imported. I'll confirm that rather than assume.

The same cleanup applies across the codebase. The mega menu adapter, product info adapter, the onboarding mute and unmute listeners, the female gender click listener, the deeplink adapter and a product detail observer all use the same literals. The observer may need an android.view.View import added, since it only imports TextView among widget types. A few files have comments saying "0 is VISIBLE and 8 is GONE" or "GONE (8)". Those now become redundant but not false. I'll leave them unless they read oddly next to the new code.

I also want to be careful not to "fix" anything in passing. For example, the product list title treats an empty string as visible, and the deeplink listener is attached even for hidden rows. Those are existing behaviours, so the comments describing them stay accurate.

Testing is mostly about guarding equivalence. Bind tests on the adapter should pin down four cases for the product count badge: it is GONE for null, blank and "0", and VISIBLE with "+12" for "12". The footer should be GONE with height 0 when its list is collapsed. The play button should be GONE for the image display type and VISIBLE for "video". The detail layout should be GONE only when both title and description are blank after trimming. If such tests pass before and after, the constant swap is confirmed harmless. A compile is the other real check, since a missing import is the most likely breakage.